ErrorReporter still calls opaque helpers such as vt4.K0, vt4.p0 and jf0.R for plain string and list operations. A reader cannot tell what they do without tracing them. The reporter should use the standard Kotlin library calls whose names say what they do: take a prefix, test for blank text, wrap an array as a list. Its reporting behaviour must stay exactly the same. This makes the error path easier to review and maintain.

Today report() upper-cases the prefix with Locale.ROOT and passes it to vt4.K0(16, upperPrefix) to build the key. The dedup key joins a jf0.R list of key, op, safeUrl, the root cause's class name and its message with "|". The device string walks jf0.R over Build.MANUFACTURER and Build.MODEL and skips entries for which vt4.p0 is true. Going by the call sites, vt4.K0 probably keeps the first 16 characters, jf0.R probably turns an array into a list, and vt4.p0 probably tests for blank text. I plan to use StringsKt.take(upperPrefix, 16), ArraysKt.asList and StringsKt.isBlank. Before swapping each one, I still need to check its body to confirm the semantics match, including argument order and how a short or empty string is handled. I'll add the kotlin.collections.ArraysKt and kotlin.text.StringsKt imports. The same substitution is being made across other helpers, so the names stay consistent.

if0.G0 I leave alone for now, since its meaning is less obvious and changing the join could alter the dedup key. The same goes for the Iterable cast in the device loop. The edge cases that matter are prefixes shorter than 16 characters, a null or empty exception message, which becomes "", and a blank manufacturer or model, which must still be dropped. A test should pin down the exact dedup key string for a known input and the device string when Build.MODEL is blank.